The key ratios fragment sometimes shows nothing because its setup gives up whenever the fragment is not yet visible, and nothing in the fragment retries it. Setup should go ahead once the fragment has an activity and a view, so the content reliably appears.

Today init() bails out when isVisiable() returns true, and isVisiable() checks getActivity() == null || !isVisible(). Fragment.isVisible() also needs the fragment to be added, not hidden, and attached to a window. So if init() runs during view creation, before the view is on screen, it returns early. The comment in init() notes that nothing in this class calls it again, so the screen probably stays empty. What init() actually needs is an activity and a view hierarchy to bind into, not on-screen visibility.

I'll change the condition to getActivity() == null || getView() == null and reword both comments to say "no view" instead of "not visible". I'm keeping the odd helper name so callers don't change. I could add a retry from onResume, but that risks binding twice. A test should check that init fills the view when the fragment has a view but isn't visible yet, and still returns early when there is no activity or no view.